On the home screen, tapping the "gglp" entry does nothing: its click handler is empty, so users can't reach that screen from home. A refresh of the home page also leaves out the notice list, so the notices it shows can go stale. Tapping the entry should open its screen, and every refresh should also reload the notices.

Right now `refreshData` resets to the first page and fires four independent requests, among them `hotList`, `serviceCall` and `swiperList`. The doc comment says their callbacks can come back in any order. `binding.llGglp` has a click listener with nothing in it, while the other entries, such as `llEsc`, open their screens. The fix for the click is to start `GglpActivity` with the same `startActivity(Class)` helper the other entries use. For the refresh, I call `presenter.noticeList(noticeBean)` next to the other requests, so notices reload together with them, and I update the comment to say five requests.

Because the callbacks can still arrive in any order, the notice handler must not assume the other lists have loaded first. I probably also need to check how `noticeBean` is set up and whether it gets reset to page one on refresh. A test should check that tapping `llGglp` launches `GglpActivity`, and that after a refresh the notice content shows up alongside the hot and xc lists, whatever the order the responses come in.